The Menu class keeps the height of its content area in a public field called contentHeight2. The trailing "2" tells a reader nothing. It also sits close to another notion the code calls contentHeight, the height of the items after sectionMarker, which makes the layout code easy to misread. Please give the field a name that says it is the height of the content area. Menu's layout behaviour must stay exactly the same, so that the sizing logic is easier to follow and maintain.

Today contentHeight2 is set in the setter alongside paddingX, paddingY and contentWidth. The layout code then fills it in per style. A value of zero means "the rest of the screen", which is gc.height minus paddingY minus 2. One style takes it from the image's boundHeight, less 20 when Assets.deviceType is 0. Another sets it to boundHeight minus 2. Finally it feeds bottomLimit, which is contentY plus the area height minus 2 minus one slot height. The problem is purely the name. The comment about topHeight and contentHeight right after bottomLimit shows that "contentHeight" already means something else, so the "2" was probably added to avoid a clash and carries no meaning.

I'll rename the field to contentAreaHeight. That matches contentX, contentY and contentWidth and separates it from the section height. I'll also update the comment that spells out the 298/300 example so it uses the new name. I'm not changing any arithmetic, conditions or order of assignment.

Since the field is public, it's part of the class's visible surface. Nothing else in the project is expected to change with this rename, but I still need to search the rest of the project to confirm no other class reads or writes contentHeight2, or the build will break. No behavioural test is needed beyond a successful compile. A layout check could pin down that bottomLimit stays the same in each style, for example 300 in the documented zero-height case with a 16-pixel line.